The projects-screen test no longer matches how a project is deleted in the app. Today the test taps a card's options button and expects the project to vanish from the list and from storage right away. In the app, that button opens the project's options sheet, and deleting happens only after the user picks "Delete" and confirms it. The test should walk the real path: open the sheet, choose Delete, confirm, then see the project gone. That way it checks the flow users actually see, and the class description should say so too.

Right now the test's last step clicks the card's thumbnailView and waits until the adapter is empty and nothing is stored. The class comment says the options button "deletes one". The real screen opens a BottomSheetOptionsDialogFragment for the project instead. Its "Delete" entry then opens a second sheet that asks for confirmation, and only that second "Delete" removes the project. So the single click no longer ends in an empty list. I'm rewriting the step to go through both sheets.

The sheets are shown from an ancestor host and not from the projects fragment, so I'll drive them with the VideosTab helper, which already knows how to await a sheet and tap a string id. I'll build it from main and the grandparent of screen (screen.requireParentFragment().requireParentFragment()). That is probably the fragment whose manager owns the sheets, but it's worth checking. The flow is: await the first options sheet, tap StringIds.delete, and wait for a different BottomSheetOptionsDialogFragment to be opened and resumed. Comparing it to the first sheet by identity (!==) matters here. Otherwise the second tap could land on the first sheet while it is still closing. Then I tap StringIds.delete again. The existing waits for an empty adapter and zero stored projects stay as they are and remain the real assertion.

The class comment also needs an update. It should describe delete-with-confirmation and note that no screen of the first commit opens the rename, search and sort sheets for a project. I also need the imports for StringIds, BottomSheetOptionsDialogFragment and VideosTab. The test pins down that one confirmation step comes before deletion, and that the project is removed both from the list and from storage.